The view binding classes are inconsistent. They import the binding interface and the view lookup helper from several ad-hoc packages. Some use one helper or method name, others use another. They should all use the standard AndroidX view binding interface and its lookup helper, so the bindings build uniformly against one library.

This sort-item binding implements ViewBinding imported from a bare viewbinding package. It resolves img and img_draggable through ViewLookup.findChildViewById from a util package. Sibling bindings are just as scattered: some implement RootBinding, some call ViewLookup.findViewById, one uses ViewFinder. The cause is that there is no single source for the interface or the lookup helper. I am pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local variants. That is the library these bindings are shaped after, and it removes the need to keep the homegrown helpers.

In this file the class already implements ViewBinding, so only the imports and the two lookup calls change. The casts to RatioImageView and ImageView stay as they are, along with the missingId break flow and the R.ViewIds ids. The other bindings need the same switch, including the ones implementing RootBinding. Whether the old helper classes can then be deleted still needs a look. The AndroidX viewbinding dependency probably needs to be declared. A test should inflate the layout and confirm that bind succeeds, and that a missing img or img_draggable still fails with that id reported.